The text-notes switch in the map options doesn't stay in step with the options dialog. Tapping it updates the row, but reopening the dialog can show a checkbox and icon that disagree with it. There should be one text-notes setting that both places read and write.

Today TextToggleListener.onClick picks its branch from activity.mobText. It flips that flag, sets the checkbox and the icon (2131231523 for on, 2131231524 for off) and writes "mob_text" to the editor. OptionsClickListener, though, decides whether the ninth row starts unchecked with the 2131231524 icon by reading activity.optionNineEnabled. So one setting lives in two booleans, and only one of them follows the toggle. The other layers have the same loose naming: mobRemont, stacMarkers, optionOneEnabled and so on. I'll fold each pair into a single descriptive field, here showTextNotes. Keeping both flags and copying one into the other would work, but it leaves room for the same drift to come back.

The preference key "mob_text" stays as it is, so values already saved still apply. Wherever the flags are loaded at startup, probably InitSettingsRunnable, still needs a look: it has to fill showTextNotes and not the removed fields. A test should toggle the option on and then off, reopen the options dialog each time, and check that the checkbox, the icon and the stored "mob_text" value all agree.